The networking layer uses misleading parameter and method names. WebService names its HTTP method parameter isPOST even though it takes an int method code. Callers pass a URL and request parameters under names like item_name or _phpfunction_name. Deals exposes "News" accessors. These names should describe what the values actually are, so the code is easier to read and maintain.

In WebService.asynchronousRetrieveResponse, the last argument is called isPOST but it is an int, and it is forwarded untouched to ServiceHandler.makeHTTPWebServiceCall. There the same value is already named method and compared against Constants.POST_METHOD. The name isPOST suggests a boolean flag, which it is not. The callers have the same problem. Ads.getAds and Deals.fetchDeals take item_name and userId_json, and UserMelreLor.login and signup take _phpfunction_name and _paramaeters. In every case these are really a URL and a parameter string. Inside ServiceHandler, the local urlString holds the response body, not a URL.

This is a pure rename, so I keep every signature's types and argument order as they are and change no behaviour. Any project references to Deals.countNewsContents and getNewsContentByIndex need updating alongside, along with the comment that mentions them. The compiler will catch call sites I miss. No new test is needed beyond confirming the build and that existing requests still behave the same.